The home page adapter does not compile. Its view holders and category grid setup call methods with unreadable, unclear names. The category RecyclerView uses one of these to attach its spacing decoration, and each view holder calls another on the AutoLayout utility package to scale its item view. These names do not match the public APIs of RecyclerView or AutoLayout. The adapter should use the real library calls, so that the home page builds and lays out as intended.

In the home page adapter, the category case of onBindViewHolder sets a 3-column GridLayoutManager on the category RecyclerView. It then calls an odd single-character method with a SpacingItemDecoration(8). That call is clearly meant to be RecyclerView.addItemDecoration, because nothing else on RecyclerView adds an item decoration. The Banner, Category and RecommendGoods view holders each call com.zhy.autolayout.c.b_2 with an unreadable method name on their itemView. From context, this is AutoLayout's per-item scaling helper, AutoUtils.autoSize in com.zhy.autolayout.utils. The adapter code is fine otherwise. It is these references that do not resolve against the real library APIs.

I can't just add a shim class that has the odd names. That would hide the real problem and tie the code to identifiers nobody can read. The direct fix is to call the documented APIs. The same autoSize replacement applies to every other RecyclerView adapter's view holder in the project. The sibling adapters also have getAdapterPosition, onViewRecycled and Glide's error/placeholder under unclear names, so I'll fix those in the same pass. A project-wide search for the com.zhy.autolayout.c package and similar unreadable method names still needs doing before I call this finished.

One edge case is that addItemDecoration runs on every bind of the category row. A rebind could therefore stack spacing decorations. That behaviour is already there, and this change does not address it. A test should check that the module compiles, and that the home page shows three grid columns with the spacing applied.